When a push message arrives whose type is not one of the known ones, or when the notification code is handed no type, tapping the resulting notification has no proper screen to go to. Such notifications should open the app's main screen instead. The database cursor used while building the notification is also left open and should be released.

In generateNotification, notificationIntent starts as null and is only set when msgtype is "V", "D" or another recognised code. Any other value leaves it null, and the later code that builds the pending intent and the notification probably fails or ends in the catch block. That means the user either gets no notification or gets one that opens nothing. I'll start the intent pointing at MainActivity so unknown types fall back to it, and the existing if/else chain still overrides it for known types. I prefer this to adding a final else branch because it also covers cases where no branch assigns the intent.

The query cursor inside the inner try is never closed, so I'll call cur.close() after the loop. The GCMIntentService path has the same two faults and needs the same fixes. Tests should check that an "X" type message and the deleted-messages notice both target MainActivity.